The row favourite-toggle handler in RaidersListAdapter keeps an extra copy of the row position under a misspelled name, currentpositon, just to reach the list entry. It is noise and easy to misread. The handler should use the row position directly, with unchanged behaviour.

Inside getView, the click listener on hodler.img toggles the favourite state. It writes 0 or 1 through setIsFavorited on the entity in leve1List, so a recycled row shows the right state when it is bound again. It finds that entity with currentpositon, a local copy of position. The copy does nothing. It is assigned once and never changes, and id and title are already captured straight from leve1List.get(position).

I am dropping the copy and using position in both branches. For the anonymous class to capture position, it must be final or effectively final. getView never reassigns it, so that probably holds, but I need to check the signature and the language level. Nothing else needs to change. A test should click the icon on a row, rebind that row, and check that the stored flag and the drawable flip together, just as they do now.